Cached help posts lose their pinned, secondary-pinned and solved flags when they are read back from the local cache. A post that was saved as pinned or solved always comes back as unpinned and unsolved, so the cached list shows the wrong state until fresh data arrives. The three flags, isTop, isTopS and isSolve, need to survive a round trip through the cache with the same values they had when saved.

The insert path puts `isTop`, `isTopS` and `isSolve` straight into ContentValues as Java booleans. As far as I know, SQLite on Android stores those as the integers 1 and 0, not as the text "true"/"false". `queryAll` currently reads each column with `cursor.getString` and passes the result to `Boolean.parseBoolean`. That only returns true for the exact text "true", ignoring case, so a stored "1" always becomes false. The comments on both sides describe this text round trip, and the mismatch is the bug.

I could change the write side to store the strings "true"/"false" so the current parsing works. That would still misread rows already cached as 1/0, and the column type probably isn't TEXT anyway. Reading the columns with `cursor.getInt` and treating any non-zero value as true fits the way ContentValues already stores booleans. It also handles any existing rows. I'll update the comments in `queryAll` and the insert method to describe the 1/0 storage. The table's column declarations are worth a look to confirm they aren't forced to TEXT. A null column would read as 0 through getInt, so it comes back false, which is fine. A test should insert a post with each flag set to true and to false, call `queryAll`, and check that every flag comes back with the value it was saved with.